The firmware update check in the profile header compares the remote and installed version strings alphabetically. Versions like "1.10" versus "1.9" come out in the wrong order, so updates are missed or wrongly offered. A newer remote firmware should trigger the update, and an equal one should show the up-to-date toast.

Right now the subscriber on viewModel.checkFirmwareVersion() uses `it.first.version > it.second`, a plain Kotlin string comparison. That is lexicographic, character by character. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". So once a version segment reaches two digits, the decision to call otaUpdateDelegate.update can flip. The intent in the comment is right: update only on a strictly greater remote version, otherwise toast "已经是最新版本". The comparison itself is the bug.

I'll use compareVersion from com.elmetra.devices.profile and test its result for > 0. That comparison works segment by segment, which is what the comment describes. The branch structure and the toast stay as they are. A local inline parser would duplicate logic the profile package already offers, so I won't write one. I still need to check how compareVersion handles uneven segment counts ("1.2" vs "1.2.0"), non-numeric parts, and empty strings. Tests should pin down several cases: "1.10" beats "1.9", equal strings give zero so the toast shows, a lower remote version gives no update, and differing segment lengths behave as intended.